The dispatch function that routes UI callbacks to view models is hard to read and maintain. It launches coroutines, updates state flows, and compares values through helpers with unclear names such as Ye.E_2.x, k0_2.i, stateFlow.g, T0.O_2.a and a cast to i0_2. Nobody can tell at a glance what each branch does, and the tests have to build those same unclear types. I want every branch written in terms of the standard coroutine, lifecycle and flow APIs, with exactly the same behaviour, so reviewers and tests can follow the code directly.

Each branch of DispatchFunction casts the receiver and argument, then does one small thing. Branches 0 to 2 strip non-digits from a string and store it in D, E or F through setValue. Several branches start work with Ye.E_2.x(scope, null, block, 3), where the scope is either k0_2.i(viewModel) or confirmationHandler.b. The card-form branch emits an update only when T0.O_2.a(f, formState.b) is false or onBeforeIntent differs from formState.a. The button-state branches retry stateFlow.g(value, newValue) in a do/while loop. One of them reads (viewModel.b.b.a as i0_2<*>).value to decide isEnabled. The tracker branch sets b to true if it is not already, then calls tracker.c.i(null, p0).

None of that is wrong, but the names hide the meaning. From how they are used, k0_2.i(viewModel) is probably the view model's scope, and Ye.E_2.x with a null second argument and a trailing 3 is probably a launch with default context and start mode. stateFlow.g is a compare-and-set. T0.O_2.a is an equality check that likely tolerates nulls. i0_2 is some mutable state flow type, and the tests already build it with a single initial value. I plan to replace each of these with the standard call: viewModelScope.launch(block = ...), confirmationHandler.b.launch(block = ...), compareAndSet, a plain value assignment, and Kotlin's != operator. I keep the block argument named so the coroutine lambda objects (T, Gb.m, Hb.u, Vc.l_2, Vc.k_2) pass through unchanged. I am not rewriting them as trailing lambdas, because that would mean restructuring those objects, which goes beyond a readability cleanup.

The guard is easy to get wrong. Today it is the negation of "f equals formState.b", or'd with onBeforeIntent != formState.a. The rewrite has to be f != formState.b || onBeforeIntent != formState.a. Kotlin's != calls equals with null handling, which matches a null-safe equality helper, so no-op commands still emit nothing. The compare-and-set loops must keep reading their inputs inside the loop body. That way a retry recomputes label and isEnabled from fresh data, as the comments promise. The names and order of the Oc.s_2.a arguments, including the trailing 60 and 47, stay exactly as they are. For the tracker, c.i(null, p0) looks like an unconditional set, so I will use c.value = p0. I should confirm that the helper really sets unconditionally and does not compare first. In the digit branches, input with no digits must still store an empty string.

The imports change to match. The k0_2 and i0_2 imports go, and I add viewModelScope, StateFlow and launch. The cast in the isEnabled read becomes StateFlow<*>, which only needs the value read. The fields these branches write (D, E, F, tracker.c and the button stateFlow) have to be declared as standard MutableStateFlow in their own classes. Otherwise the assignments and compareAndSet will not compile. The test helper in DispatchFunctionTest also has to build them with MutableStateFlow in place of i0_2.

For tests, tracksValue should still show that calling branch 23 with true leaves t.b true and t.c.value true, and that a later false updates the value. The button tests, built through the button helper, should check both paths. With a payment intent and a selection, the new state should carry the label and the enabled flag. The reset path should clear the fields that the 47 variant clears. The digit branches need cases for mixed input like "12 34-5" becoming "12345", and for input with no digits becoming empty.

I would also add a case for the card-form guard. Changing only one of the two fields should emit an update, while a command that changes neither should emit nothing. That is where a negation slip would otherwise go unnoticed.